On the pause screen, returning from an interruption can freeze the app if the menu sound never starts, because the code keeps retrying until it plays. Separately, releasing the fire key selects the current item even without a matching press, e.g. when the key was pressed on a previous screen. Both should be fixed.

Right now afterInteruption in ScreenPause calls MainCanvas.soundManager.Play(Sounds.SOUND_MENU, -1) inside a while loop that only exits once Play returns true. The empty counter loop between tries is a tiny busy-wait. If playback keeps failing, the call never returns and the screen hangs. The same pattern probably appears in the other screens (quit confirmation, reset, instructions, splash), and I'll change them alike. I'll make it a single attempt: if sound is on and Play fails, do the short pause once and move on. I'm not adding a bounded retry count. Hanging is worse than silence, and the sound can be retried on the next interruption. I'll also update the doc comment so it no longer says "until it plays".

keyReleased acts on fire (action 5) whenever touch is off, without checking isPressed. A release left over from a press on the previous screen can then trigger release() here. I'll require isPressed, matching how the press is tracked. A test should check two things: a release without a prior press does nothing, and a press followed by a release still selects the item.